The list screens (the shared ListFragment base and PronunciationFragment) inflate their views from a generic list layout. That layout is being retired, and these screens should use the layout built for the "More" navigation section instead. The goal is one layout serving these screens so they look the same and the old one can go.

Right now ListFragment holds a nullable FragmentListBinding, exposes it through the protected `binding` getter, and inflates it in onCreateView before setting up the BaseAdapter with the media download handler. PronunciationFragment does the same locally with PronounceAdapter. Subclasses of ListFragment probably reach views through `binding`, so the type change ripples to them. I'm swapping the binding class to FragmentNavigationMoreBinding in both places rather than keeping two near-identical layouts. Keeping the old layout and copying views across would leave duplication, and the point is to drop it.

The main risk is view IDs. Every ID that ListFragment, its subclasses and PronunciationFragment touch through the binding, such as the RecyclerView, needs a match in the navigation-more layout. If one is missing, the code won't compile. If a view exists but is laid out differently, the screen will look wrong. Other fragments that still import FragmentListBinding need the same update before the old layout is deleted; I'll check for them. A UI test should confirm that each list screen inflates, shows its items, and that clicks (open, text-to-speech) still route correctly.